The ShortcutMenuTest checks that picking the "snow" live wallpaper adds a view to the live container, starts the particle manager and saves the preference. It never checks that touches on the launcher reach the running scene, so a broken touch route would pass unnoticed. It needs to cover that.

At present, after "snow" is chosen, the test asserts three things: the live container has one child, ParticleManager reports running, and PreferencesManager returns "snow" as the live name. Then it taps "None". Nothing confirms that the particle view reacts to input. Interactive live effects matter to users, and a forwarding bug between the launcher and the surface view would slip through.

I want to check touch handling inside the same flow, while snow is active and before "None" is tapped. I plan to send an ACTION_DOWN at 500,500 through launcher.dispatchTouchEvent, built with MotionEvent.obtain from SystemClock.uptimeMillis. Then I cast the container's first child to CySceneSurfaceView and assert that its scene's touching flag is set. Dispatching at the launcher, and not straight to the child view, tests the real route. That depends on touching being readable from the test and set synchronously on ACTION_DOWN, which still needs a look. No production code has to change.